The goals notification screen no longer compiles against the match-settings cache models. Their property names have changed. The combined settings cache now holds the goals cache under a different name. The home and away sound fields and the red-card sound flag on the match and goals caches are also renamed. Every place in this fragment that copies a changed value into those caches needs to use the current names. Choosing a goal sound, toggling the red-card sound, and mirroring goal settings into the combined cache should keep behaving exactly as before.

GoalsNotifyFragment writes into several LiveData caches on dataViewModel through data-class copy calls. When the goals model is observed, it binds the model and mirrors it into matchSettingCache using copy(goal = ...). If that cache is null it stays null, because of the safe call. The home and away sound pickers write the chosen value into both matchCache and goalsCache with copy(homeSound = ...) and copy(awaySound = ...), then play the sound. The toggle handler writes goals, sound, soundRc and animation into goalsCache. The cache models now use snake-case and suffixed names, so these named arguments no longer match and the file fails to build. Sibling fragments point to the new names. MatchNotifyFragment already uses sound_home and sound_visit, and it mirrors into matchSettingCache under matchNotifyCacheModel. The basketball and list fragments use basketballCacheModel and matchListCacheModel.

The fix is a rename at each call site: goalsCacheModel for the combined cache, sound_home and sound_visit for both caches, and sound_red for the tb_sound_rc toggle. I am not adding adapter properties or secondary copy helpers on the models. Aliasing would leave two names for the same field, and the other fragments have already moved to the new names. The goals, sound and animation arguments keep their names, so I leave those branches alone. The null-propagating ?.copy behaviour stays the same, as does the playSounds call after each selection.

I should check that the layout bindings for this fragment still refer to valid model properties, since binding.model = it uses the same class. That needs a look in the XML. A useful test sets a goalsCache value, selects a home sound, and asserts that both caches hold it under sound_home. It should also toggle tb_sound_rc and assert that sound_red flips. Finally, it should confirm that a null matchSettingCache stays null after a goals update.